When the track playing now has no artist, as with the news, comparing it with another track can fail on the missing artist. The now-playing info should then still be read again while the tray stays open. Titles with a stray single asterisk also display a '\0' character where the asterisk was.

In the equality check, I guard `a` and `title` against null but then call `b.equals(artist)`. `b` is probably the other track's artist, and a news item has none, so the comparison throws. That likely breaks the refresh path that compares the fetched track with the current one. The fix is `TextUtils.equals(b, artist)`. It treats two null artists as equal and one null as different, with no extra branches. I keep the title check as it is, because a null title already yields false. `TextUtils` needs importing here if it is not already.

`formatTitle` removes everything from the first to the last asterisk greedily. A leftover single `*` is then turned into `'\0'` rather than dropped, which puts an invisible control character into the title wherever `trim` does not strip it from an end. Replacing `"*"` with the empty string removes it. I update the doc comment to match. A null title still throws, as the comment says.

Tests should cover three things. Now-playing should repopulate after a few minutes when the item is the news with no artist. Two tracks with the same title and no artist should compare equal. A title like "Song *" should come back as "Song".